In ErrorMessageView, the helper that turns a Teamwork project state into user-facing error text stores its result in a local variable named just `s`. The name says nothing about what the value holds, which makes the `when` block over TWProjectState harder to read and review. This is part of a wider tidy-up of small style problems in the Android code, flagged by static analysis or review. The wanted outcome is a clear, descriptive name for that local. The strings shown for each state, and the empty string for the Undefined and OK states, must not change.

Today projectStateMessage declares a mutable String `s` set to the empty string. It runs a `when` over every listed TWProjectState and returns `s`. Undefined and OK assign the empty string, which the comment says means there is no error to show. Each other state assigns a string resource: CannotConnectToServer, WrongUsernameOrPassword, ProjectDeletedOrNoAccess, ProjectLocked, ForcedToLeaveProject, NoFreeLicense and CannotAccessMailbox. Nothing is broken. The only need is readability, because a one-letter local across nine branches is the kind of thing a naming rule flags.

I'll rename `s` to `message`, keeping its declaration, every assignment and the return in step. The `when` could become an expression returned directly, which would drop the var entirely. That is a bigger structural change, though, and it depends on the compiler treating the `when` as exhaustive over TWProjectState. The comment claims full coverage, but I'd have to check the enum to be sure, and I don't want to risk a compile break in what should be a cosmetic pass. A rename keeps the shape identical, so every branch still maps to the same resource. The sibling cleanups in the same pass follow the same low-risk spirit. In BIMxFirebaseMessagingService that means dropping a redundant type annotation, using a post-increment for the notification id, and replacing a do-nothing helper with an empty lambda.

There are no edge cases in behaviour, since the mapping from state to resource stays the same for every state. The rename is local to the function, so nothing outside it needs to change. A test, if one exists or is added, should pin that each TWProjectState still yields its expected resource string, and that Undefined and OK still yield the empty string that bindItem probably relies on to decide whether to show an error.